When I backfill a group-recitation count for a past date on the Guan Yin or Di Zang study-together screen, the taps I've made but not yet reported are wiped to zero. The back-dated entry should be credited to the chosen date and to the reported total without discarding my pending taps.

In GuanYinStudyTogetherActivity the backfill transaction adds totalAmount to studyTogether.countOffNum, sets studyTogether.count to 0, and then adds totalAmount to the day statistic for the chosen date. That count holds the taps not yet reported, so a back-dated entry silently throws away current work that has nothing to do with it. The force-unwrap on studyTogether in that reset also sits oddly beside the null check just above it. DiZangStudyTogetherActivity has the same reset on studyTogetherInfo, so I'm dropping the reset there as well and keeping the rest of each transaction as is. I'm also updating the comments so they say pending taps stay.

In GroupRecitationTest, for each screen I'll tap add once, wait for the plus-one view to read "1", and then backfill 100 for the previous day. The test should pin down that the previous day's statistic reads "4:100" and that the plus-one view still shows "1" afterward.